Switching desktop pages leaves some internal frames on screen. Only frames already remembered for the current page, or of a registered class, get hidden, so any other open window carries over onto every page. Each page should show only its own windows, except the tool bars and the login window, which should stay on every page.

Today switchPage walks all internal frames and hides a visible one only if pages[page] already holds it or its class name is in registered. A frame whose class was never registered, and which has not been remembered on this page yet, fails both checks and stays visible after the switch. That is why windows leak across pages. Registering every frame class would be fragile, since any new screen would leak again until someone adds it.

I am turning the test around: every visible frame is hidden, and its bounds are stored in pages[page], unless it is an IconButtonFrame, a MenuFrame or a TLoginFrame. These are the tool bars and the login window. They need imports from zennevio.bss.strade.frames, and the javadoc should say they stay on every page. Hidden frames are still skipped, as before. Whether registered is still needed elsewhere needs a look. A test should open an unregistered frame, switch pages and check that it is hidden, that the tool bars and login stay visible, and that switching back restores the frame's bounds.